In the interaction screen, a few temporaries are each used once: the parsed BLE packet before it goes to the message handler, and the stored ready status before its comparison. They add clutter without adding meaning. The same cleanup is wanted in the cloud device search and the progress web view, with no change in behaviour.

Right now the runnable posted to the UI thread parses the incoming BLE data into a local `packet` and passes it to `handleMessage` on the next line. In the checked-change handler, `readyStatus` holds the value of `PrefsHelper.getInt("ready_status", 0)` only so it can be compared to 1. Neither local is read anywhere else, so I can pass the parse result straight to `handleMessage` and compare the prefs read inline. Evaluation order and default values stay the same, and so does the comment about re-entering `onCheckedChanged` to send the stop payload.

Elsewhere the same pattern gets the same treatment: the `condition_key` array lookup in the cloud devices fragment, and the progress drawable in `ProgressWebView`, where the `Drawable` import then goes unused and comes out. These are pure refactors, so there is nothing new to test. Existing behaviour around packet handling and play/pause toggling should be rechecked by hand.